The bitmap decode helper in BitmapTransformer is named decodeForExport, but it only decodes a file with its longest side capped at a requested size and has nothing export-specific about it. Give it a name that says what it does, so that callers outside export use it without confusion.

Right now BitmapTransformer exposes decodeForExport(path, maxSide). It reads the bounds with inJustDecodeBounds and then decodes the file capped at maxSide. Inside this object, the transform path calls it first with MAX_DECODE_SIDE and, if that returns null, calls it again with maxSide = 4096, then returns null if both fail. Nothing in its body ties it to export. The name is the only problem, and it misleads anyone who wants a scaled decode for preview or editing. The same naming cleanup is happening elsewhere, such as findById becoming fromKey and setHistogramData becoming setData, so I am renaming it to decodeScaled for the same reason.

I am changing only the name and keeping the signature, so decoding and the fallback order stay exactly the same. The function is public, so every caller in other files probably needs updating, and I still need to search for them. A test should check that the transform path still decodes at MAX_DECODE_SIDE, falls back to 4096, and returns null when both fail.